The public field in the credits screen that holds the credit text, split into lines, is named mCreditString. That name suggests a single string, but the field is a String array with one entry per line. It should get a name that says it holds the lines, so readers of the screen and of the canvas that draws the credits aren't misled.

CreditScreen splits the MSG_INFO_CREDIT resource on newlines with a StringTokenizer. It sizes an array by countTokens and fills it one token at a time, so the field is a per-line array. The singular "String" hides that, even though the Japanese doc comment already says the staff information is broken into lines. I want a name that matches the comment and the type, and mCreditLines does. Changing the type or wrapping the array in a getter is more than this clarity fix needs.

The field is public, so every outside reader has to be updated in the same step. CreditCanvas reads both the length and the elements through a cast of atlas.scene in its drawing loop. The comment in the resource-loading code that mentions the field by name needs updating too, so it doesn't point to a name that no longer exists. Other references across the project still need a search. Behaviour doesn't change, so compiling is the main check, and the credits should still render line by line as before.